Object descriptions in toString() are built through several different helpers: ToStringFormatter in com.calbetra.format, plus ToStringUtil in both com.calbetra.format and com.calbetra.text. This makes the code inconsistent and couples it to scattered packages. We want all of it moved onto the single consolidated helper in com.calbetra.util.

DialogItem.toString() currently calls ToStringFormatter.format(this, "dialogId", dialogId, "textKey", textKey). Sibling classes mix that formatter with ToStringUtil.describe from two different packages. Some of those callers pass a varargs list and others pass an explicit Object[]. The consolidated com.calbetra.util.ToStringHelper exposes describe, and it probably accepts varargs, since describe(this) with no arguments and the array form both appear among the callers. Switching DialogItem means changing the import and renaming format to describe, while keeping the same name/value pairs in the same order so the output keys stay as they are.

I rewrite call sites rather than keeping ToStringFormatter as a delegating shim. The goal is one helper, and a shim would leave the old package in use. The related migration from CollectionUtil and ObjectUtil to Utils belongs to the same cleanup. Whether describe formats exactly the way format did still needs a look. A small test on DialogItem.toString() should pin down that both dialogId and textKey appear, including when they are null.